The landlord house details screen crashes when a listing comes back with no image list. It also crashes when the fit-person text is missing or holds fewer than two space-separated parts. In those cases the screen should still open and show whatever details exist, leaving the affected banner images or bed/guest labels empty, rather than taking the app down.

The code that fills the details view loops over mHouseDetailModelBean.getImages() and calls size() on it without a null check, so a listing with no images throws right away. Further down, getFitPersonInfo() is split on single spaces and the code reads persons[0] and persons[1] as if both are always there. A null string throws a NullPointerException. A string with no space yields one element, so reading index 1 goes out of bounds. Both assume the server payload is complete, and it probably isn't always.

I'm keeping the fix local and small. I'll put the null check into the loop condition, so a missing list adds nothing to imageList. I'll treat a null fit-person string as an empty array and set each label only when its index exists. A test should feed null images, null fit-person info, and a single-word fit-person value, then confirm the screen binds without throwing and leaves the relevant labels untouched.